The address bottom sheet no longer matches its view model and adapter. The view model now exposes the user's address list under a differently capitalised name, and the adapter takes its click callback as a property rather than through a setter, so this screen fails to compile. It needs to follow the current API and show the addresses as before.

Right now AddressBottomFragment observes viewModel.myAddressesLD and casts each emission to a raw ArrayList<*>?. It hands that list to the adapter and then calls addressAdapter.setData1(this). The view model and adapter around it have moved on. The same pattern shows up in other fragments that now use AddAddressesLD, RateLD, authLD and errorMessage. Those names come from Kotlin properties whose casing differs from the old getters and fields, so the references here probably no longer resolve. I will observe MyAddressesLD instead and assign addressAdapter.data1 = this.

The raw ArrayList<*> cast is probably also a problem now, since the adapter most likely expects a typed list of UserAddressesItem. I'll cast to ArrayList<UserAddressesItem>? and import that entity. The null-or-empty check still shows the noAddress placeholder. The unchecked cast throws only if the emitted value isn't an ArrayList at all. A quick check should confirm that the empty state appears and that the list fills the recycler.